The multi-action click listener still gets its host activity through `requireActivity()`. The sibling listeners are moving to the fragment base class's own host-activity accessor. This listener should do the same, so all listeners reach the activity one consistent way. Behaviour must not change: the outage tab switch and the storm map launch work as before.

Today the listener has two relevant cases. In the first, it checks whether `f.requireActivity()` is a `MainActivity`. If so, it casts it and calls `selectMenuItem(R.id.menu_outage, true)`; any other host does nothing. In the second, it builds an `Intent` from `f.requireActivity()` to `OutageMapActivity` and sets `isStormMode` to true. The streetlight and outage button listeners are moving from `BaseFragment2` to `BaseFragment`, and the dispatch, streetlight and outage map listeners obtain the activity through `h()`. I'll switch both call sites here to `f.h()` and leave the surrounding logic as is, rather than keep a second way of reaching the host.

The one real risk is whether `h()` matches `requireActivity()` when the fragment is detached. `requireActivity()` throws. If `h()` can return null, the `instanceof` check would quietly skip the tab switch, and the `Intent` constructor would get a null context. I still need to check what `h()` does. A test should confirm two things. First, a `MainActivity` host selects `menu_outage` and any other host is left alone. Second, the storm case launches `OutageMapActivity` with `isStormMode` true.